The serializer for CP import totals passes its integer fields to the encoder in the wrong argument order: index and value first, descriptor last. The string fields already use descriptor first. The integer counts need to be written the same way so that totals serialize correctly.

In the serialize path of CpImportTotalsSerializer, I open a composite with encoder.beginStructure(desc). The string fields iqd, reimbursable and feeBase go through encodeStringElement(desc, index, value). The five int fields rows, importable, blocked, warnings and alreadyImported go through encodeIntElement(index, value, desc). CompositeEncoder's element methods take the descriptor first, then the element index, then the value, which is how the string calls are written. So the int calls have their arguments in the wrong order. That probably fails to compile. If it does compile, it sends the wrong values for the descriptor and index.

The fix is to reorder those five calls to encodeIntElement(desc, index, value) and leave the indices 0 through 4 unchanged. Nothing else needs to change. I would check that the indices still match the descriptor's element order. A round-trip test should serialize a totals object with distinct values in every int and string field, and check that each value comes out under the correct field name.